Masked number fields in the service request form, such as the Phone field, come through wrong: typed digits do not end up in the submitted job as the formatted value, e.g. "555-0198". The form should apply the mask to numeric input so stored jobs carry correctly formatted numbers.

IntegerMaskedEditText sets its char representation to '9' and then calls setInputType with TYPE_CLASS_NUMBER. My guess is that setInputType also swaps in a number-only key listener or transformation. That would fight with MaskedEditText's own formatting, so literal mask characters like the dash get dropped or rejected, and the Phone value is saved without its mask. Calling setRawInputType with the same class keeps the numeric soft keyboard but leaves the listener to the masked base class. That is a smaller change than overriding the key listener or stripping characters later in the form code. I still need to check that no other subclass depends on the old behaviour.

The existing alterations test in ServiceJobsTest is the right place to pin this down. Next to the Name, it will type the raw digits "5550198" into the Phone EditText. After submission it will assert that the job stored under the myServices key contains "Phone":"555-0198". That checks the mask end to end, from raw keystrokes to the persisted JSON.